When an invoice's shop date can't be parsed, the invoice search screen falls back to the first day of the invoice period. That fallback is built in a form the ROC-to-Gregorian conversion probably doesn't accept, so the detail lookup fails. It should produce a usable Gregorian date for day 01 of the period.

In the catch block of showInvoiceDetail, the code copies invoiceRecord.yearMonth (e.g. "11302") into a StringBuffer, inserts "/" at index 3 and appends "/01". It then hands "113/02/01" to InvoiceHelper.rocToGregorian. The primary path passes the raw shop date, which is probably the compact seven-digit ROC form. The slashed string is probably not what rocToGregorian parses, so the fallback throws and the exception leaves showInvoiceDetail, losing the detail query. The simplest fix is to build the same compact shape: yearMonth plus "01", giving "1130201". That drops the insert(3) call. I keep the existing behaviour where a second failure propagates.

The same fallback exists elsewhere. e_invoice_list builds the slashed string before converting, so it needs the same compact form. InvoiceActivity sends "103/02/01" unconverted at all, so it should go through rocToGregorian too, giving "2014/02/01" as its comment will say. A test should check that an unparseable shop date on a term like "10302" produces "2014/02/01" in the query sent to the platform.